Date and time helpers are spread across several overlapping utility classes (TimeUtils, DateUtil, DateTimeUtils and others). Callers use whichever one they find, so the same operation, such as getting the current time, building a timestamp or formatting a duration, exists in several places. This makes behaviour hard to keep consistent. The aim is one shared date utility for all screens, including the course time selection screen, with no change in behaviour.

In SelectCourseTimeActivity, confirming a choice builds a timestamp from selectedYear, selectedMonth, selectedDay and selectedIntegerHour through TimeUtils.getTimestamp. It puts that value into the intent as "SelectTimeStamp". When selectType is 1 (start time), it returns result 82 only if the timestamp is greater than or equal to TimeUtils.getCurrentTimeMillis(). Other screens do the same kinds of work through DateUtil and DateTimeUtils, and the consolidated class exposes a matching method for each of those names. That makes the migration a rename at every call site rather than a rewrite. I keep getCurrentTimeMillis instead of switching to now(), so this file changes only in its import and class references.

The main risk is getTimestamp. The consolidated class has to interpret month and hour the same way TimeUtils did, meaning the same month base (probably 1-based here) and the same default time zone. If it doesn't, every start-time comparison moves. The >= bound must stay, so a start exactly equal to now is still accepted. A test should fix that a given year, month, day and hour give the same millis as before, and that equal-to-now passes while one millisecond earlier fails. The rest of this method, and any other files that still import TimeUtils, need a check after the switch.